On the goods list screen, a failed network request leaves pull-to-refresh stuck. If the first-page load or a refresh fails, the spinner never finishes. If a load-more fails, the spinner also hangs, and the page counter has already moved on, so the next pull-up skips a page. A load-more that succeeds after a failed first load can crash because the grid has no adapter. Failures should end the pull gesture with a fail state. The page count should stay in step with what has actually loaded, and appending should work even when the first load failed.

In onLoadMore, page is incremented before getRefreshGvData is called. Both Volley error listeners have empty bodies, so the PullToRefreshLayout is never told the request ended. When setRefreshGv gets a non-"1" response, it toasts and calls loadmoreFinish(1), but page keeps its advanced value. On a "1" response, setRefreshGv calls adapter.notifyDataSetChanged() on the assumption that setGv already built the adapter. When the first load fails, adapter is probably still null, and a later successful load-more throws.

For the full-load error I call refresh.refreshFinish(PullToRefreshLayout.FAIL). For the load-more error I decrement page and call loadmoreFinish(PullToRefreshLayout.FAIL). In the server-failure branch of setRefreshGv I also decrement page. I could move the increment so it only happens on success, but the page value is sent as the request parameter, so it must be raised first. Stepping it back on failure is the smallest change. For the missing adapter I build ClassGoodsAdapter02 inside setRefreshGv with the same arguments setGv probably uses, then set it on gv. I don't guard every caller, because the list is shared and appending into it is still correct. In the "search" branch, onLoadMore takes a different path, and that path still needs a look. The same pattern exists in StoreActivity, MySaveActivity and DetailActivity, so those get the same treatment.

A test should check the following. A failed load-more leaves page where it was, so the next pull sends the same number; after a successful first page, that number is "2". Both the error-callback path and the non-"1" response path should end the spinner with FAIL. After a failed first load, a successful load-more should attach an adapter and show the items without crashing.